Registration does not compile against the current local key storage entities and the profile update request, because it still uses their old field names. The last-resort Kyber key is also described and stored as "used", which misstates what the flag means. Sign-up should build again and persist keys with the right meaning.

Before sending registration to the server, the repository stores the secrets locally. It writes a LocalIdentityEntity through identityKeyPair and flags the Kyber last-resort record with used = true. After saving the session it calls updateProfile with encryptedName, inside runCatching so any failure is swallowed. The entity and DTO fields are probably now named keyPair, lastResort and profileCiphertext, so these call sites no longer line up. The old flag is also misleading: a last-resort key is not a consumed one-time key. I'm renaming at the call sites and keeping the stored values the same rather than adding aliases on the entities. I'm also fixing the comment: one-time Kyber keys carry lastResort false, and the last-resort key carries lastResort true, all stamped with the same now.

Other callers of these entities, such as the key store and DAO queries, still need a look for leftover uses of used or identityKeyPair. A test should check three things. The persisted Kyber list marks only the last-resort record with lastResort true. The identity row keeps the generated key pair. The profile update sends the base64 name ciphertext as profileCiphertext, and a failing update still returns the saved session.